The billing tests point the app's API hosts at a local port where nothing listens, but they give only an address and port with no scheme. The request likely never forms a valid URL, so the tests miss the intended network-failure path. They should use a complete base URL.

In the movie in-app purchase dialog test, and in the GmsManager, BillingHelper and FilterPurchaseManager tests, ServerUrls.INSTANCE.setMrApiHost and, except in FilterPurchaseManager, setBetaMrApiHost receive a bare loopback address with port 9. The comment says the intent is a billing server on this machine that nobody answers. If the code that builds requests treats this value as the start of a URL, a value with no scheme probably gives a malformed URL. Or the address part may be read as the scheme. Either way, the failure comes from parsing rather than from a refused connection. I still need to confirm how ServerUrls and the HTTP client combine the host with paths.

The fix is to give a full base URL with an explicit http scheme, keeping the same address and port. Then requests are well formed and fail only because nothing listens. The main alternative is to teach ServerUrls to add a missing scheme. That would change production behaviour only to suit tests, so I keep this in the test setup. The same edit must go into every test that sets these hosts, so that they all agree. The tests should still show that an unpaid purchase fails and a paid one unlocks, now through a real connection failure.